The cashier bottom sheet no longer builds against the current WeChat Pay wrapper and logging helper. Both have been reshaped: the package paths, the request setters, the call that launches payment and the logger method all differ. The other recharge dialogs are being moved onto the same API at the same time. I want the cashier dialog brought into line so the app compiles again. Alipay and WeChat payments must keep working exactly as before: the same order fields reach WeChat, and success, cancel and failure are handled as they are now.

Right now the cashier dialog handles both payment routes itself. For Alipay, it logs the raw order string with `AppLogger.debug`. It then cuts `RECHARGE_ORDER_ID` out of the URL-encoded order info between the encoded `out_trade_no` and `subject` markers. When the result comes back, it branches on the status: "9000" means success, "6001" means cancel, and anything else means failure. Success and failure are each logged with `AppLogger.info`. For WeChat, `launchWxPay` copies the order bean onto a `WxPayRequest` using `setAppid`, `setPaySign` and `setPackage`, attaches a `PayCallbackBean` as ext data, and hands the request to `WxPayManager.sendPayRequest`. After that it dismisses the sheet and notifies the callback.

The cause is a change in the helper layer, not in this dialog. The logger now has one `log` method in place of `info` and `debug`. The WeChat request uses `setAppId`, `setSign` and `setPackageValue`, and the manager sends a request with `pay`. The neighbouring dialogs show the same shift: imports move from the old short packages to `wxpay`, `isWxAppInstalled` becomes `isWxInstalled`, and `AsyncHelper.runAsync` becomes `execute`. One detail stands out. `LiveBagRechargeDialog` was already calling `setPackageValue` while this dialog still called `setPackage`, so the two were out of step even before this move.

I could keep the old names alive with thin forwarding methods on the wrapper. But the other dialogs are being converted to the new names now, and two sets of names for one action would only drift apart again. So I am renaming the call sites. What matters is the mapping of values, not the names. `getPaySign` still feeds the signature, and `getPackageX` still feeds the package value. The nonce, prepay id, partner id and timestamp lines are unchanged. The `PayCallbackBean` built after the request and the dismiss-then-callback order also stay the same.

`onMessageEvent` needs a careful look. It currently calls `event.dispatch()`, which probably no longer exists on `EventMessage` in its new place. I will leave the `@Subscribe` method in place with an empty body so the EventBus registration still finds a subscriber. That does mean the dialog stops reacting to these events. I still need to check whether anything relied on that call, such as refreshing the sheet after a WeChat payment finishes, and if so, route that work somewhere explicit.

The Alipay parsing and status branching do not change, including the empty-string order id when either marker is missing. A test should check three things. First, that `launchWxPay` produces a request whose app id, sign, package, nonce, prepay id, partner id and timestamp equal the order bean's fields. Second, that it sends the request through the manager once before dismissing. Third, that a "9000", "6001" or other status still leads to success reporting, the cancel toast or the failure toast respectively. Above all, the project has to compile across all the recharge dialogs at once.